The dispatcher providers in app.di2 are written against opaque types (l5.b_2, md.g0_2, l5.d_2.d), so nobody can tell what they produce or check them against the DI framework. They should be expressed in terms of Dagger's factory, the coroutine dispatcher type and Dagger's null check, which makes the wiring readable and type-checkable.

IoDispatcherProvider implements l5.b_2 and returns md.g0_2 from get() and from the static provideIoDispatcher. It wraps CoroutineModule.provideIoDispatcher in l5.d_2.d and casts the result. Judging by the sibling factories, l5.b_2 plays the role of dagger.internal.Factory, oc.a_2 the role of javax.inject.Provider, md.g0_2 the role of CoroutineDispatcher, md.j0_2 the role of CoroutineScope, and l5.d_2.d the role of Preconditions.checkNotNullFromProvides. I'm spelling those out with their fully qualified names. That keeps the rest of the file intact and keeps it consistent with MainDispatcherProvider, TrackApiFactory and the others being converted together.

Behaviour is meant to stay the same: a null from the module still fails in the precondition, and the cast stays. The class comment points out that Main and Io return the same type, so swapping them still compiles. The new types don't fix that. Qualifiers would, but that is a separate change. I still need to update every consumer that references these classes or the old names, and confirm that nothing else imports l5 or md. A test should check that get() returns the module's IO dispatcher and fails on null.